The view-binding constructors for the adapter view holders, such as BlogBookAdapter.ViewHolder, bind fields through a helper named `Utils.f`. That name is unclear and hides what the call does. Binding should instead go through a call whose name says it finds a required view and casts it to the given type, so these bindings read plainly and match each other.

Right now the constructor gets each field (ivPoster, ivManga, tvName, tvDesc) by calling `Utils.f(source, id, description, type)`. The arguments already read like a required-view-as-type lookup: a source view, a resource id, a "field '…'" description and the target class. Only the method name tells the reader nothing. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids, descriptions and types, so the binding itself stays as it is.

The same pattern is in the other ViewBinding classes: CollectionBookAdapter, CollectionAddAdapter, SearchAdapter and BlogAdapter. They all get the same rename, which keeps everything consistent. I should check that `findRequiredViewAsType` exists on the `Utils` that is imported, with the same signature. If other callers of `f` remain, it is probably still needed. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a missing id still produces an error that names the field.